Several Robolectric room tests each carry their own private copy of the same "second phone in the room" helper. That helper creates a user on the replacement server, enters the room, reads the chat stream, sends join and chat frames, and waits for a given frame. The copies have already drifted. One sends the join frame as soon as it is built. Another lets the test change the user's data first and join afterwards. I want a single shared helper for these tests, so that a fix or improvement lands in every room test at once.

In this test class, a private inner `Device` reaches into the outer test's `server` and `room`. Its constructor adds a user to `server.server.store` and sets the nickname. It calls `room/roomLive/enterRoom`, opens `nschat/connect`, and starts a daemon thread that turns each non-empty line into a `JsonObject` on a blocking queue. It then posts a msgid 1001 frame straight away. `expect` polls that queue in 100 ms steps for up to 5 s and skips frames with other msgids. Nothing in that loop lets the main looper run.

The gift test has its own near-identical copy, and the seats test has its own `callAs`. The gift test needs to create the device and set `wealthLevels` for its uid before calling `join()`. So one copy sends 1001 in its constructor and another sends it only on request. Keeping the copies in step is the real problem, and the `expect` loop is the first place they would drift further.

I am moving the device into the shared test package next to `TestServer`, as a public class. It cannot close over a test's fields, so it takes the `ReplacementServer` and the room id explicitly. It exposes `user` so the gift test can still read `user.uid`. The constructor only enters the room and opens the stream. Joining becomes an explicit `join()`, because that is the only shape that serves the gift test's "set state, then join" case. Making join a constructor flag would also work, but it reads worse at the call sites than a plain call.

Here, both tests that create a second user now construct it with `server.server`, `room.rid`, a mobile and a nickname, then call `join()` right away. That keeps the old order: enter, connect, then 1001. The message test still calls `other.expect(1001)` afterwards, exactly as before.

The shared `expect` calls `TestServer.idle(20)` on each pass and polls the queue for 20 ms, where the old loop polled for 100 ms. That changes behaviour slightly for this class. The app's main looper now advances while the test waits for a frame, so UI work posted by incoming frames runs during the wait and not only at the next `waitUntil`. I expect this to help these tests, but I still need to run the message and exit tests to confirm they do not depend on the looper staying frozen.

With the inner class gone, Gson, the java.io readers, the concurrent queue types and all the okhttp imports have no users in this file, so they go. `JsonObject` stays for now. The gift test drops its copy in the same way. The seats test switches to a `callAs` on the server object, which still needs a look to make sure it returns the same `JsonObject` shape its assertions read. Each of these tests should behave as before: the other user sees chat lines, an empty message is not sent, exit reaches the server, and the gift and seat flows still pass.